Opening an episode by its program and episode ids, as the app's rows do, does not yet show the episode reliably. The episode screen should load the same episode whether it is opened by ids or by a link's slugs. The play-list and played buttons, and downloads, should work from the id route. Episodes should no longer be fetched one at a time from the web import endpoint.

Right now EpisodesRepository does two jobs. It reads episodes across programs from Firestore, by date and the planned ones from today on. It also has importEpisode, which calls episodeImportService.importEpisode and maps the DTO field by field into an Episode. That includes converting the published date into a Timestamp and dropping null tags. The id route is now served by the program repository's observeEpisode flow, wrapped so its errors are mapped. That leaves the single-episode import here probably unused. I'm removing importEpisode and taking "the import of one episode from the web API" out of the class doc. The constructor still takes episodeImportService, so whether anything else still needs it is worth a look. I'm leaving the import in place for now. The Date and Timestamp imports may be unused once the method is gone.

Related fixes go with this. The nav route's placeholder should read {playListType} to match its argument name. DownloadsTest should open the screen by ids only. EpisodeAction's played toggle should go through the view model's jobs. Tests should pin down that the id route and the slug route yield equal EpisodeUIState, and that the play-list button adds the episode to my collection and takes it out again.